The data model classes such as ConfigBean annotate fields with an unclear Gson import, `com.google.gson.a.c_2`, using `a = "..."`. Readers cannot tell what maps JSON keys to fields. The mapping should use Gson's standard public annotation so it stays readable and maintainable, with the wire format unchanged.

Right now ConfigBean imports `com.google.gson.a.c_2` and tags complainItems, qrCode, commentItems and bicycleConfig with `@c_2(a = "...")`. The class comment already says the JSON keys live in those annotation values. The name gives no hint that this is a field-name mapping. It also ties the models to a type that is not part of Gson's documented API, so a Gson upgrade could break them. The fix is to switch to `com.google.gson.annotations.SerializedName` with `value` set to exactly the same strings: "complain_items", "qr_code", "comment_items" and "bicycle_config". Renaming fields or dropping the annotations in favour of a naming policy would risk changing the keys, so I am not doing that.

The same import and annotation appear in many sibling models, including nested inner classes like OldVersionAccountBean's, so they all need the same swap. I still need to search the project for any leftover `c_2` uses, and check whether a shrinker config has to keep these fields. A test should deserialize sample JSON containing each snake_case key, confirm the fields are populated, and confirm a round trip writes the same keys back.